The lock animation on the game board appears in the wrong corner for a player's color. Each color's lock view should sit in that color's home corner: RED bottom right, GREEN top left, YELLOW top right, BLUE bottom left. Adding, removing and loading the animation must all agree on this mapping, so a player's animation lands on, and is later cleared from, the right view.

PlayerAnimationLoader switches on player.getPlayerColor() and puts the loaded composition on one of four LottieAnimationView fields on gameView. Today it maps YELLOW to bloodyHandsBottomRight, BLUE to top left, GREEN to top right and RED to bottom left, and its class comment says the same. That mapping does not match where the colors sit on the board, so the hands animate over the wrong home. The add-bot listener creates the views and stores each in a per-color field at fixed screenPositions indices (52, 59, 65, 71). The loader only looks up the field, so it and the add path have to change together. Otherwise the composition goes to a view created for a different color, or to a null field that is silently skipped.

I keep the four corner fields and the position indices as they are and only change which color selects each branch: RED bottom right, GREEN top left, YELLOW top right, BLUE bottom left. I also update the class comment. The add listener gets the same swap, and the leave listener's per-rotation corner logic probably still needs a look so that hiding a player's name uses the same layout. The guards stay: a null composition, a null gameView.e(), or a missing view for the color still leave everything unchanged. A test should add each color and load a composition, then check that it lands on the expected corner field with a repeat count of 0, and that the other three views stay untouched.